The player service has confusing variable names. The intent wired to the notification's close button is called prevIntent, as if it were the "previous" control, and onBind's parameter is a meaningless arg0. Readable names are wanted so the notification controls aren't misread during maintenance.

In the method that builds the notification's RemoteViews, each button gets an Intent with a service action. The one built for MIX_CLOSE and attached to R.id.close is named prevIntent, probably copied from the previous-track block. A reader could easily think the close button triggers "previous", or edit the wrong block. onBind's parameter arg0 is a generated-style name that says nothing. Renaming them to closeIntent and intent fixes the naming without touching behaviour.

This is a pure rename. The action string, the component, the PendingIntent.getService call with request code 0 and flags 0, and onBind returning null all stay the same. Each local is only used within its block, so nothing else in the method needs changing. I won't try to fix the shared request code here, since that would change behaviour. There's nothing new to test, so compiling and quickly checking that the close button still stops playback is enough.